The matrix calculations cannot yet show how control moves through an activity. For an activity such as start → Pick → Pack → end, users want a matrix that links each node to the node its flow leads to, with weight 1 for each flow. It must show only direct flows, so start→Pack does not appear. Existing matrices, including the indirect matrix, must give the same results as before.

IndirectMatrix builds its row and column sets by asking ActivationManager for the elements that belong to a model (getElementsFor). When it finds a relation, it drops a candidate column that is an ancestor or descendant of the row, using ModelElementHelper.isWithinElement in both directions. Adding an activity-flow matrix means touching these shared helpers, and the current names are vague. getElementsFor does not say what the elements are chosen by. isWithinElement does not make clear which argument holds the other, or whether an element counts as within itself. I am giving them clearer names, getElementsOfKind and isAncestorOrSelf, so that other matrices can reuse them without guessing. The meaning stays the same, so in this class only the four call sites in the constructors and the two containment checks in collectIndirect change. The paired check is kept as it is, so a row is still never linked to its own ancestors or descendants. Other callers of the old names probably exist and also need a look.

The test runs in a started Eclipse application. It builds an activity of four nodes joined by control flows and prints the flow matrix. It should check that Pick→Pack, start→Pick and Pack→end each have weight 1, and that start→Pack is absent, which proves no transitive chaining happens. Matrix cells may be wrapper elements rather than UML NamedElements, so the print helper probably has to read names from those as well. The existing direct and transitive assertions should still pass, which confirms the renames changed no behaviour.